The preview panel works out which solid colour to use in three places: the gradient tool, the brush and airbrush stamp, and the flood fill. Each place repeats the same rule, where the current paint is used if it is a plain colour and black is used otherwise. The flood fill writes the rule in a slightly different form from the other two. Because the rule is copied, it could drift apart between tools. I want one shared definition of the fallback so that all three tools keep using the same colour, with no change in behaviour.

Today color() returns whatever Paint ColorObservable.immediate.getColor() holds. The gradient drawing code and the brush-stamp builder each do the same check inline: if color() is a Color, cast it, and otherwise use Color.black. The flood fill takes a third route. It keeps a local Paint p and computes the rgb value directly as ((Color) p).getRGB() or the literal 0xff000000. That literal is opaque black, so all three paths currently agree, but only because two separate expressions happen to match. The fill also never builds a Color, so it would be easy for someone to change one path and not the others.

I'll add a small package-private helper next to color() that returns the current paint as a Color and falls back to Color.black. All three call sites will use it. The fill then takes solid().getRGB(), and its local Paint variable goes away. I'm keeping color() unchanged because other code in this class, or elsewhere, probably still needs the raw Paint. I'm not touching the transparent-end construction either (c.getRGB() & 0xffffff with alpha true), since it already works from the Color the helper returns.

One edge case is that solid() calls color() twice, so it reads the observable twice. That doesn't matter on the UI thread, but it's worth noting. Color.black.getRGB() is 0xff000000, so the fill's early return when old == rgb and the pixels it writes stay exactly as they are. A test should fill a region with a non-Color paint selected and check that the pixels become opaque black. It should also check that a plain Color gives the same value across fill, brush and gradient.